The lucky draw screen no longer fits the shared code around it. The callback dispatcher and the coupon screen expect a request-code constant, a public way to reload the draw after the coupon screen returns result 902, and a "credit" field. The fragment should also get its view model through the same common helper the other fragments use. Until then the screens do not build together.

Today the fragment builds its view model lazily through ViewModelLoader.getViewModel with a null extra argument and the flag 2. It keeps an int field called index. The only way to reload is refresh(), which calls loadLuckyDrawInfo(activityId) even when no dialog could be shown. Other fragments in this same sweep, such as order history, terms, web page and promotion detail, move to CommonKt.fragmentViewModel with the same arguments, so I switch this one too and keep the null and 2 as they are. The order history fragments gain a second constant holding the same 0 marker "under the name CallbackDispatcher reads". I do the same here: REQUEST_CODE is 0 and LUCKY_DRAW_CODE is an alias of it, so both names resolve to one value instead of two numbers that could drift apart.

For the coupon return path I add a public reload() that simply calls refresh(). That way there is still only one loading path, and the "send even without a dialog" behaviour stays the same. Renaming index to credit is risky: every reader and writer of that field, probably in the dispatcher or binding code, has to be updated, and I still need to check that nothing else depends on the old name. A test should check three things. Both constants equal 0. Calling reload() leads to exactly one loadLuckyDrawInfo call with the current activityId. The view model resolves through fragmentViewModel.